Region checks are written inconsistently across the app: some callers ask whether a region is "in", others whether it is "entitled" or "available". We want them all to use one region query. We also want the OnStar EU condition in AssistanceAvailability to follow the feature's authentication state. Otherwise callers drift apart and are harder to maintain.

In AssistanceAvailability the OnStar assistance check qualifies NA outright. EU qualifies only when onStarFeature.isOnStarUser() is true. Either path also needs hasOnStarPayPhone(). The Allstate check needs NA, the feature enabled, a config, and a non-null allstate_assistance_url. An empty URL still counts. Both use regions.isIn, and the other callers use isInRegion, isEntitled or isAvailable for the same kind of question. I am moving this file onto the single region query, isRegion, that the others are also adopting.

The region call changes only in name, so the boolean structure and short-circuit order stay as they are. The real behavioural change is the EU branch, which now depends on isAuthenticated() instead of isOnStarUser(). A test should cover these cases:
- NA with no pay phone gives false.
- EU with authentication and a pay phone gives true.
- EU without authentication gives false.
- Allstate with an empty URL stays available.

I should still check that the regions object and onStarFeature actually expose isRegion and isAuthenticated.